A few small spots in the problem-map code are more verbose than they need to be. Error-message building and toString use explicit StringBuilder chains, and getBooleanOption wraps an already-boolean expression in a redundant ternary. I'd like these simplified without changing any output or behavior, so the code reads plainly.

In ProblemMap, invalidValueErrorMessage builds "Non-numeric value for option " plus the name, ": " and the value through a StringBuilder chain. That reads worse than plain concatenation, and concatenation converts values the same way append does, so the resulting string is the same, including how a null value prints. Problem.toString has the same chain for "problem " + name() + ";". Appending ';' as a char versus ";" as a string gives identical text, so I'll switch it to concatenation too.

getBooleanOption returns opt != null && opt.getNumericValue() != 0 ? true : false. Since && binds tighter than ?:, the ternary just maps the boolean to itself. Dropping it keeps the short-circuit: a missing option still reads as false, and a symbolic option still throws from getNumericValue. Existing tests covering the message text, toString output, and the missing, zero and nonzero boolean cases should pass unchanged.